The guide-step test of the new role's first steps ends the look page once step 60030 is archived. It does not check that the last step, 60203, also ran and opened the treasure hunt's map 4201. Tests that build on these first steps, such as the treasure and daily-target tests, need that state. The test should wait for it and assert that the map is open.

Today the test taps the look page and waits only until group 60030 sits in guide.archivedGroups. Then it checks the sex, the closed page and that no groups are left. Step 60203 waits for 60202 and carries the "enable" "tm:4201". It can still be pending, or its enable not yet applied, when 60030 lands. I want the treasure and daily-target tests to stop unlocking things by hand (markUnlocked, SkillRequirement.unlock) and run the real guide steps instead. So this test has to prove that the whole chain finishes.

I will widen the wait to also require group 60203 archived and guide.enabled. Then I assert that activityConfig.activityState.data holds 4201, scanning its values by index. I check the actual opened state rather than just the archived group, because the enable is what the other tests depend on. The existing check that guide.groups is empty stays. JobGuide's own wait needs the matching condition, groups.size() == 0, so firstSteps returns only after 60203 finishes.